When a user finishes typing in a number field, the normalised value (for example "1.5" becoming "1.50" with 2 decimal places) is not reliably written back into the input. A later focus loss can also post a value-change event even though nothing was edited. The field should show and post the normalised value once per real edit.

The `value` setter decides whether to replace the input text by comparing the input text with `formField.value`, the value already stored on the field, not with the value being set. So when the stored value happens to match what is typed, the normalised text is skipped even though it differs. When they differ, `setText` runs even if the new value is already on screen. The check should compare the incoming `value` with the current input text. The setter still trims before writing, so an untrimmed value causes a rewrite unless the input already holds that exact untrimmed text. That is harmless.

In `onEndEditing`, `hasChangedValue` is cleared before `modifyInputProgrammaticallyIfNotEmpty`. If the programmatic `setText` fires the text watcher, it probably sets the flag back to true, and the next focus loss reposts. Clearing the flag after the rewrite and before `postValueChangeEvent` fixes this. I should check that the posting path does not itself depend on the flag.

Tests should pin three things. Typing "1.5" with 2 decimals shows "1.50". The posted event carries "1.50". A second focus loss without an edit posts nothing.